The smart-home screens have no common way to report changes back to the screen they were opened from. Adding, updating or revoking a lock guest, editing a thermostat schedule, updating lock logs, or flipping a switch, dimmer or thermostat should leave the lock view, device grid, drawers and logs showing current state. A background refresh running during a change should not overwrite the value the resident just set. The switch dialog should stop marking the device on or off as soon as it is swiped, and should wait for the actual change instead.

The shared utility class already holds helpers grouped into regions, and the region before the new one ends with a dialog helper that returns the dialog the builder shows. Nothing in it yet describes how a smart-home child screen talks to its host. The new lock guest fragment needs a contract to tell its opener that a guest was created, updated or revoked. The lock settings, thermostat schedule and device screens need similar contracts. Without these, each child screen would have to know the concrete class of its host.

I want one named contract per kind of host, not a single catch-all listener. A lock host needs three things: re-read the lock, show its drawer again, and learn that it changed. A thermostat host needs re-read, redraw the drawer, and a unit-changed notice. A switch, dimmer or sensor host needs re-read, redraw the drawer, and an update of its cell in the grid. The thermostat and device hosts also need pause and resume hooks for their background refresh. Without that pause, a poll that lands during an edit can overwrite the value the resident just chose.

The lock settings screen is different. It owns the active and inactive access logs and the activity log, so its children read those lists from it. They also report updates to those lists, to the notification log and to the lock. Putting these interfaces in the common class avoids circular imports between fragments. The fragments can each include the shared class and implement or call the contract. It also matches the existing pattern: the guest fragment already implements an interface from that class for back clicks. The cost is several new model-class imports in the shared class, which I accept.

The schedule callback hands back the whole week as a list of lists, grouped by day. The editor may move or change set points across days, and passing the full structure avoids index bookkeeping in the host. Some names on these contracts overlap, such as the lock-updated call on both the lock contract and the settings contract. The overlap is deliberate, so one host can implement both.

With a device host able to update the grid itself, the swipe handler in the switch dialog should stop calling setDeviceStatus. It should set only the status label text for the swipe position. The device's real status then comes through the host once the change goes through, rather than being set optimistically. I need to check what the dialog does after the swipe to confirm that the host is told at that point. Every host screen must implement the contracts it is handed. I still need to check how each child finds its host, whether through a target fragment, the parent fragment or the activity. A host that is missing should not crash the child; it should probably just skip the notification.

Tests should pin down a few behaviours. The guest fragment should call exactly one of created, updated or revoked, and only after the matching request succeeds. A guest without a user id should be treated as new. Pause should be called before a thermostat or device change and resume after it, including on failure, so refresh is never left off. After a swipe, the switch dialog should change only the label, not the device status. The schedule callback should receive the edited set point in the correct day's list.